The wallpaper renderer keeps the chosen wallpaper in a field called `witch`, and its preview constructor takes a parameter of the same name. The value comes from the preference key "whichWp", so the misspelled name hides what the field holds and makes the renderer harder to read and search. I want the field and the parameter to have names that match what they mean. Behaviour must stay exactly the same.

The renderer holds the selected wallpaper identifier in `witch`. The preview constructor sets it from its argument. In the live (non-preview) path, the surface-creation code reads it from the "whichWp" preference. If the value contains a "/", that code cuts it down to everything before the last slash, and then passes it to `ProgramManager.putProgramData` together with `isDownloadFile`. The name `witch` reads as a typo of "which", and it has no link to the preference key that feeds it. Naming the field `whichWp` after that key makes the data flow clear at a glance. I also rename the constructor parameter so that `this.whichWp = whichWp` lines up with it.

This is a pure rename inside the class. The field is private, so no outside code can refer to it. The constructor's signature keeps its types and order, so callers do not change. The preference key string and the slash-trimming logic stay exactly as they are, and so does the order of arguments to `putProgramData`. The particle program has a similar misspelled local offset, `partiyicleOffset`, which I fix in the same pass. No new test is needed beyond what the project already runs. A check that the renderer still builds and that preview and live modes still load the same effects is enough.